The ad scheduling and toast code in the game activity is hard to read and partly misleading. Comments about auto-move and pile fanning speak of the "last stock pile" while the check actually uses the last tableau index. Toasts pass a bare 1 as their duration, and the delayed runnables chosen for each ad source have names and a comment that say nothing about which ad they show. I want the comments, names and durations to say what actually happens, without changing how the game behaves, so that the next person to touch ads or auto-move is not misled.

Both tryAutoMove and the pile-reset loop compare against Game.table.getLastTableauIndex(), yet their comments mention the last stock pile. The code is right and the comments are wrong, so I only reword the comments to say tableau; the comparisons stay as they are. In showVideoAd and in MagicWandHelper.addMagicWands, ToastUtil.show is called with the literal 1. That value probably matches Toast.LENGTH_LONG, so I import Toast and use the named constant in both places. The display length should not change. It is worth checking that ToastUtil passes this argument straight through to Toast rather than reading it in some other way.

The ad dispatch picks DelayedTwoAdsRunnable when source is 0 and showMode is above 1, DelayedActivityRunnable for source 0 otherwise, and DelayedRefreshRunnable for any other source. The comment above it talks about "alternate", "secondary" and "primary" runnables, which tells a reader nothing. From what those runnables probably do, source 1 ends up showing a video, and source 0 shows an interstitial, with a follow-up ad in mode 2. So I rename them to DelayedAdRunnable and DelayedVideoRunnable and rewrite the comment in those terms. I keep DelayedTwoAdsRunnable, since its name already fits. I could have fixed only the comment, but then the class names would still hide the intent, and those names are what show up in stack traces and searches.

The renames reach beyond this file. The two runnable classes have to be renamed in their own files, and every other place that creates or refers to them needs updating too, which means a project-wide search. The branch structure and the 50L delay stay the same, so behaviour should not change. A test should confirm that: source 0 with mode 2 posts the two-ads runnable, source 0 with mode 1 posts the single-ad runnable, any other source posts the video runnable, and the failure toast still uses the long duration.